The WCNavigation class currently lives in the webcenterapp shell view package, but it belongs with the activity streaming model's navigation code. Once it is relocated there, every consumer, including this one, must reference it from its new home so the project still compiles and behaves the same.

This file imports WCNavigation from oracle.webcenter.webcenterapp.internal.view.shell, next to ShellUtils, ShellException and the shell handler. The class is moving to oracle.webcenter.activitystreaming.internal.model.navigation, so the old import will stop resolving. The usage inside this file probably does not depend on where the class lives. If that holds, only the import needs updating. I am not adding a forwarding alias in the old package. That would leave two names for one concept, and the point of the move is a single home for it.

I'm leaving the other shell imports alone, because those classes are not moving. The new import sits slightly out of order among the webcenterapp imports. That is cosmetic, and I can reorder it later. Other files that import the old path still need a look, probably through a project-wide search. Any remaining reference to the old package will break the build. I also need to check that the new location does not create a dependency cycle between the activitystreaming and webcenterapp modules. A clean compile plus the existing navigation-related tests should confirm that behavior is unchanged.